The native banner ad ignores the screen it is given. Whatever screen the caller passes, it always reports "start_language", so every load, failure and click event carries a wrong place. There is also no way to throw away loaded banners: the queue keeps them, and they are never destroyed, even when the app no longer wants ads. I want the banner to record the real screen in its events. I also want callers to be able to clear it, which destroys any queued ads. Its loading should run through the normal public ads API, not through unclear internal calls.

Today `NativeBannerAd.setScreen` throws away its argument and assigns the literal "start_language" to `currentScreen`. That field feeds every `place("native_banner_$currentScreen")` call, so the load, failure and click events all report the same place whatever the screen is. The fix is to store the screen that is passed in. I also want `cachedId` and `currentScreen` readable and settable from outside the class, so they stop being private.

The loading code reaches into internals whose purpose is unclear from their names. Native options are set by building a `zzbge` with eleven positional arguments and handing it to `builder.zzb.zzo` inside a `RemoteException` catch. The request is built from an `AppCompatTextHelper` whose `mDrawableRightTint` is cast to a set of test device ids and wrapped in `zzek`. The load path then checks `zzbfc`/`zzbde` flags and either posts to an executor or calls `adLoader.zzc.zzg` directly. The callback casts the ad to `zzbsz`, and the failure log reads `loadAdError.zzb`. Events come from `Okio.newAdsEvent()`. None of this can be read or maintained, and it ties the class to types that can change at any moment.

I'll replace it with the public SDK surface. `builder.withNativeAdOptions` takes a `NativeAdOptions.Builder` with `setReturnUrlsForImageAssets(false)` and `setMediaAspectRatio(mediaOrientation)`, keeping `mediaOrientation` at 1. `adLoader.loadAd` takes an `AdRequest.Builder` that still registers the same test device id. `forNativeAd` hands over a plain `NativeAd`, so `NativeBannerData` gets it with no cast, and `blurNativeData` takes `NativeAd`. The failure log uses `loadAdError.message`. Events come from `newAdsEvent()` in the events data package. I could keep the executor branch and only tidy its names, but `loadAd` already decides how a request is dispatched. Copying those flag checks would just keep the dependency on internals. Because the public calls no longer throw `RemoteException`, the try/catch blocks and the `zzo` logging go away, along with the unused imports.

Next is the missing clear path. I'll add an override `clearAd()` that calls `destroy()` on every queued `nativeAd` and then empties `nativeAdQueue`. The new full-screen native ad also implements `setScreen` and `clearAd`, so these are probably interface members. `INativeBanner` needs a look to confirm it declares `clearAd`. Callers that should release ads will need wiring, and I still have to find them.

The edge cases are around timing. If `clearAd` runs while a load is in flight, the callback can still add a fresh ad to the queue afterwards. That is probably acceptable, but `loading` and `loadAdsJob` are left alone, so I should check whether a cleared banner is expected to stay empty. The blur job started from `forNativeAd` may still run against an ad that `clearAd` has just destroyed, and `weakNativeData` may still point at it. Whether `blurBitmap` tolerates that needs a look. Also, `loadAd` does not branch and return early the way the executor path did, so the coroutine now resumes only through the listener callbacks in every case.

A test should show that after `setScreen("home")` the load event's place is "native_banner_home" and not "native_banner_start_language". It should also show that `clearAd` destroys each queued ad exactly once and leaves the queue empty, and that a second `clearAd` does nothing. For loading, it should check that the options request non-URL image assets with aspect ratio 1, that the request carries the test device id, and that a failure logs the error message, resets `loading` and resumes the coroutine.